The helper calls used across the app are ambiguous. An overloaded putPref hides which preference type gets written, getLevel does not say it returns the Android version, and setCameraLockdown is vague. Rename these calls so each one states its type or intent, and keep the lock and unlock behaviour exactly as it is today.

The unlock listener's onAnimationEnd writes several boolean preferences through an overloaded putPref: the shackle state, then the camera, recorder, bluetooth and wifi lock flags. It calls setCameraLockdown(false) only when getLevel() is greater than 3. A reader can't tell from putPref which type is stored. They have to work out which overload a literal like false resolves to, and getLevel doesn't say it means the Android major version. I'm switching to explicitly typed names: putPrefBoolean here, and putPrefLong, putPrefInt and putPrefString at other call sites. Reads become getPrefBoolean, the version check becomes getAndroidMajorVersion, and the camera call becomes setCameraDisabled.

This has to be done across the whole codebase at once, because the old names go away. The lock listener, power-off dialog, interval seekbar, dial rotation, fling gesture and alert dialog listeners all change too. The alert dialog calls prefs.setBoolean, which also becomes putPrefBoolean and probably needs checking against its receiver type. In this file the keys, the values, the > 3 threshold and the shacklePendingDown branch stay the same. A test should confirm that after unlock all the lock preferences read back false and that setCameraDisabled(false) runs only on major versions above 3.